Images loaded and rotated through the base activity come out at the wrong size. A downsampled decode gets scaled back up during rotation, which wastes memory and defeats the downsampling. Separately, resolving a content URI to a file path crashes when the query returns no rows or lacks the image data column. Both should work: rotated images should stay at the sampled size, and lookups with no usable result should fail gracefully instead of throwing.

In the rotation path, the code builds a Matrix, rotates it by the read degree, and then also post-scales it by options.inSampleSize before decoding with those same options. inSampleSize already shrinks the decoded bitmap, so scaling the matrix by that factor blows it back up. That undoes the memory saving the sampling exists for, and for large photos it risks running out of memory. The comment says it is meant to compress, but the decode already does the compressing. So I drop the postScale and let the matrix carry only the rotation. A test should check that the rotated bitmap's dimensions match the sampled decode, with width and height swapped for 90 and 270 degrees.

In the URI-to-path helper, the cursor branch calls moveToFirst and ignores the result. It then reads getColumnIndex for DATA and calls getString on it without checking anything. An empty cursor or a missing column (index -1) throws. I now read the column only when moveToFirst succeeds and index >= 0, and otherwise let fileName keep whatever value it was given earlier. The cursor is closed in both cases. Callers probably need a look to see whether they handle a null or empty path.